In the dialog for dispatching fractions, typing input that isn't a number into the quantity field, such as a lone ".", makes the listener throw instead of keeping the "Expedir" button disabled. Any such input should simply leave the button disabled, without crashing.

The property-changed callback in ExpedirFracoesViewModel reads the observable string. It enables isEnableConcluir only when the value is non-null and non-empty, and Double.parseDouble of it is greater than 0 and at most qtdeMaxima. Otherwise it disables the button. Nothing guards the parse. A partial entry like "." (probably reachable with a decimal keypad) makes parseDouble throw NumberFormatException, which escapes the listener.

I'll wrap the existing condition in a try/catch for NumberFormatException and set isEnableConcluir to false in the catch. That keeps the current rules intact and treats anything unparseable as invalid. Pre-validating with a regex is an option, but it would duplicate what parseDouble already decides and could drift from it. The catch is narrow and local. The value is still parsed twice; I'll leave that alone. In the rules test, after typing "0", I'll type "." and assert that the Expedir button stays disabled, then continue with "5" as before.